On devices whose language is not English, picking a date range in the observation graph screen fails. The picker's long date text, such as "Monday, 05 February 2024", does not parse. The dates should convert correctly whatever the device language, as they already do on English devices.

Both changeDateFormat and changeDateFormatToYYYYMMDD build a SimpleDateFormat with "EEEE, dd MMMM yyyy" and no locale, so the default locale applies. The picker writes the weekday and month names in English. On, say, a French or Hindi device, "Monday" and "February" do not match the locale's names, parse throws, and newDate stays null. The later format call then throws on null. The fix is to give the parser Locale.ENGLISH, which matches the picker's own output. Setting the picker to the device locale instead would change what users see and would probably still disagree with some locales.

The output patterns are numeric, so their locale does not matter here. The doc comment saying names must match the default locale has to be updated. The same parser pattern appears in other dashboards and should get the same locale. A test should set a non-English default locale and check that "Monday, 05 February 2024" becomes "05-02-2024" and "2024-02-05".